Two failure paths in the voicemail listen screen leave no trace. When forwarding a voicemail by email fails, or the archive confirmation dialog cannot be shown, the error is silently dropped. That makes user reports impossible to diagnose. Both failures should be logged with their cause.

Forwarding builds an email intent carrying the voicemail URI in EXTRA_STREAM and starts a chooser. That code is wrapped in a catch of Exception whose body is empty, so any failure disappears. The archive path shows a ConfirmChoiceDialogFragment and catches IllegalStateException, which probably happens when the fragment manager has already saved its state. That catch calls Log.getStackTraceString(e) and discards the result. It looks like logging, but nothing is written anywhere.

I'll have each catch call Log.e with a "VoicemailListenActivity" tag, a short message saying which action failed, and the exception itself, so the stack trace reaches logcat. I'm not changing control flow. Both methods should still swallow the exception rather than crash, because forwarding and archiving are best-effort from the user's side. I'll keep the broad Exception catch on the forward path for now. Narrowing it could let crashes through that used to be contained. There isn't much to test beyond confirming that a forced failure in each path emits an error log and does not throw.